The saldo lookups in the BFNODK06 Saldo blocks are gated on the wrong cell. Each saldo attribute calls GetSaldoFromKontoList only while its "list changed" flag is raised and a boolean at a fixed indexed position, row 1, is true. Right now that position is (2, 52, 7), but the enabling switch lives at (2, 40, 7). The result is that the fetch is gated on an unrelated value, so the shown saldo and the previous-year saldo may never refresh, or may refresh at the wrong times. The lookup should follow the correct switch, in every Saldo block and in the PrevYear variants too.

Right now each saldo attribute, such as 351 here and the PrevYear one that passes -1, is an ExprIf. When its flag attribute (349, or 358 for PrevYear) is set and AttrRefWithIndex(2,52,7,1) is true, it calls GetSaldoFromKontoList on the account list. Otherwise it returns the cached value, for example 352. A Restriction with the same ExprAndBool clears the flag and copies the result into the cache. The flag is what makes the lookup run once per list change. The indexed reference is an outer enabling condition. It points at (2,52,7), but the value that should enable the fetch is at (2,40,7).

The fix is to change that coordinate from 52 to 40. I could pull the condition into a shared expression so it lives in one place. But the surrounding code writes the condition out inline twice, once in the expression and once in the restriction, and the comments say the two must stay identical. So I keep that structure and edit both copies. If the expression and the restriction disagreed, the expression could fetch while the restriction never clears the flag or fills the cache, or the other way round. That would give repeated lookups or stale values.

The same pattern shows up in the Saldo6, Saldo7 and Saldo10 siblings, and probably in more Saldo blocks. In each one there are four places: the current-year expression, its restriction, the PrevYear expression and its restriction. All of them need the same change, and I'll search the project for any remaining AttrRefWithIndex(2, 52, 7 to catch the rest. I also need to update the comment above attr[351], because it names the cell coordinates. The row index stays valueInt1, and the second arguments 0 and -1 stay as they are.

A test should check two things. First, with the flag raised and the cell at (2,40,7) row 1 true, GetSaldoFromKontoList is called once, the flag is cleared and the cache is updated. Second, when that cell is false, the cached value is returned and no call happens, whatever the value at (2,52,7). The test should cover both the 0 and the -1 variants.